The test helper that talks to the local server's SAPI endpoint can only make plain GET-style calls with query parameters. Some server actions, such as updating a profile or saving a label, need a JSON request body. Tests need a way to send those as the logged-in account, so they can change data "elsewhere" and then check that push messages make the app pick it up.

Right now the private static `call` builds a URL from the port resource, the SAPI name, the action, optional params and the validation key. It opens an `HttpURLConnection` and reads the reply from the input stream, or from the error stream when the code is 400 or more. Nothing ever writes a request body. The push tests I'm writing need to update a profile's first name and save a label as another client would. Both of those take a JSON payload, so the helper has to grow.

Rather than duplicating the connection and reply-reading code, I'll give the static `call` an extra nullable body argument and keep the existing four-argument form delegating with null. That way current callers behave exactly as before. When a body is present, the request becomes a POST with output enabled and the content type set to application/json, and the body is written as UTF-8 bytes. This has to happen before `getResponseCode` is asked for. A public instance method then passes the account's key along with the body and no extra params. The tests should pin down that these posts really change server state, for example that the returned `labelid` later resolves to a label named "Holidays".